The team ID getters in the component transaction value entity bean return a hard-coded -999999999 when no team is set. This literal is duplicated, and the comment says it should match OBCompTrxValue's default. Both getters should use the project's shared "no team" constant so the values cannot drift apart.

Two getters in EBCompTrxValueBean return a CMP team ID when one is present. The second one reads getCMPNextTeamID().longValue(). When the ID is absent, both fall back to the literal -999999999. The comment above the first fallback says this is the same "no team" marker that OBCompTrxValue uses as its default team ID. Nothing in the code enforces that, so a change in one place would quietly break comparisons against the other. I'll import ICompConstant and return ICompConstant.LONG_MIN_VALUE in both branches.

Before swapping, I need to confirm that LONG_MIN_VALUE really equals -999999999 and is not Long.MIN_VALUE. If it differs, callers and persisted data that compare against the old marker would change meaning. I also need to confirm that OBCompTrxValue uses that same constant for its default team ID. Otherwise I should align that class too. A test should check that both getters return ICompConstant.LONG_MIN_VALUE when the CMP field is null, and that this matches a fresh OBCompTrxValue's default.